The `attachToolbar` overrides in our fragments name their parameter `toolbarToDo`, a leftover placeholder name that reads like an unfinished TODO. It should be a plain, descriptive name, the same in every fragment, so the toolbar code reads cleanly. Behaviour must not change.

In this fragment, `attachToolbar` takes a `ToolbarView` named `toolbarToDo`. It passes the view to `super.attachToolbar`, sets the teammate-search title, and adds a left button. That button calls `selectedChat?.onBackPressedUi("TEAMMATES")` and is stored as `clearSearchButton`. The name `toolbarToDo` suggests unfinished work when nothing is unfinished, so I rename it to `toolbar`. I do this in this override and in the matching overrides in the other fragments. A rename is the right scope: the logic is correct, and only the name is misleading.

Kotlin parameter names in overrides can be used at call sites as named arguments. I probably need to check whether any caller passes `toolbarToDo =`, and whether the base declaration should be renamed too. Otherwise the override would warn about a name mismatch. Some fragments also read a `toolbarToDo` property outside the override, for example where `DefaultReplyEditFragment` passes `iToolbar`. Those uses need the same rename. No behaviour changes, so a clean compile plus the existing toolbar tests is enough.